The message holder base class relies on short, unclear names for three everyday jobs: event-bus calls such as `c.b().f(this)` and `c.b().l(this)`, main-thread posting through `Utils.i`, and toasts through `x.a(..., 0)`. Its `CommonUtils` and `StringUtil` also come from packages that differ from file to file. Nobody can tell at a glance what the registration, unregistration, delete-event and burn code does, and every edit risks a mistake. I want this class to use the readable library APIs and the shared utility classes the sibling files are moving to. Behaviour must not change.

Today, binding a `BaseMessageHolder` stores `to`. It registers the holder on the event bus, guarded by `c.b().f(this)` so a recycled holder is not registered twice, and then calls `checkBurnable()`. `unbind()` reverses the registration with the same kind of guard. Deleting a local-only message posts a `LocalMesasgeDelEvent` via `c.b().g(...)`. A successful collect shows `R.string.collect_success` through `x.a(..., 0)`, wrapped in `Utils.i` because the callback may arrive off the main thread. `burn()` also goes through `Utils.i` before it touches the item's layout params. The logic is fine. The problem is that `c`, `f`, `l`, `n`, `g`, `x.a` and `Utils.i` say nothing, so the comments have to explain what each call means.

The class already subscribes with `org.greenrobot.eventbus.Subscribe`, so the bus is greenrobot's EventBus. The `f`/`l`/`n`/`g` calls line up with `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. The related message-utility file already calls `EventBus.getDefault().post(...)` directly. `Utils.i` is used as run-on-UI-thread, which maps to `ThreadUtils.runOnUiThread`. `x.a(res, 0)` is a toast with what is probably the short duration flag, so `ToastUtils.showShort(res)` from the same utilcode library keeps the behaviour. I will check that 0 really is short before I rely on that.

I could keep the opaque calls and just add more comments, or wrap them in small private helpers inside the holder. Neither fixes the cause, and both leave this class out of step with its siblings. The collections adapter, the review holder and the message utilities are all switching to the same `EventBus`, `ThreadUtils` and `ToastUtils` calls. Calling the library directly keeps one idiom across the codebase. The utility imports get the same treatment: `CommonUtils` and `StringUtil` resolve to `app.common` as in the other files. I still need to confirm that `app.common.CommonUtils.isEmptyString` means the same as the old one for a null or empty object ID. The `com.blankj.utilcode.util.Utils` import stays for now, and I will check whether anything else in the file still uses it.

The edge cases are the ones the comments already call out. The `isRegistered` guard must stay around `register`, because EventBus rejects a second registration of the same subscriber and recycled holders are bound more than once. The `unbind()` guard must stay so that unbinding a holder that never bound does nothing. The collect callback must keep showing nothing on a `false` result. `burn()` must still hop to the main thread and keep its early return when `getLayoutParams()` is null. The comments that name `Utils.i` have to be reworded so they don't point at something that is no longer called.

Other files need the same treatment. The message utilities replace `Utils.i` and `Utils.b.postDelayed` with `runOnUiThread` and `getMainHandler().postDelayed`. The collections adapter and the review holder switch their bus, toast and thread calls, and the message utilities' and the collections adapter's `CommonUtils` imports move to `app.common`, though the review holder uses utilcode's `ActivityUtils` and `StringUtils` instead. Anything else importing `q.b.a.c` or `i.d.a.a.x` probably needs the same look.

A test should bind the same holder twice and confirm it is registered exactly once without an exception. It should confirm that `unbind()` leaves it unregistered and that calling it again is harmless. It should check that deleting a local message with no object ID posts `LocalMesasgeDelEvent`. Finally, it should trigger collect success and `burn()` from a background thread and confirm the toast and the layout change happen on the main thread.